On the company side, the resume detail screen for a job seeker shows little beyond the work-experience entries. It lacks the seeker's name and photo, the basic facts (gender, age, education, years of experience), the job intention with its salary range, the company's own labels on the resume, education, and skills. Section headings are not reliable either. A recruiter opening a received application or a searched resume should see the whole resume: a header with who the person is, every filled section under its proper title, and nothing for a section the seeker never filled in.

The header binding's `setResume` only stores the bean in `mResume`. Its comment says it is kept for the screen that sets it, so nothing in the header ever shows the name, avatar, gender icon, facts line or intention line. The footer does the same and never decides whether the self-description part should appear. On top of that, the adapter in `CompanyResumeDetailActivity` registers item binders for the sections and a bottom `String` binder, but it probably never attaches the header and footer roots. Even a filled-in header would then never reach the list. So I will add both as header and footer views of `mAdapter`, and have `setResume` fill both header styles, since which style is visible depends on `mViewStyle`.

For the header I plan to join the non-empty parts with "·". The facts are gender name, age with 岁, `getEdu_value`, and `getWork_exp_value`. The intention is the category names joined with a comma, then the salary from `CompanyResumeDetailUtil.salaryResult`. Joining only the non-empty parts matters: a seeker with no gender or age must not produce leading or doubled separators. The gender icon hides unless gender is 1 or 2, and Glide loads the photo only when `getUser_photo()` is not null. The footer's `cslDesc` hides when the description is empty. Skills stay with the screen.

The section titles need a fix too. `ResumeTitleBean(String title)` sets only the title, so `type` stays 0. The title binder works from the type, so a section added by title probably doesn't render its heading the way the typed constructor does. I will give that constructor the type from the title's position among the four section names, giving 1 to 4. That keeps the binder's existing type-based rendering instead of adding a second path keyed on the string. Separately, `format_labels` is typed as `Object`. The label chips need a real list, so I will make it `List<ResumeBean.LabelValue>`. Whatever reads it now as `Object` still needs a look.

Edge cases: a resume with no experience must still show its header, with no experience title and no empty section. An unknown title gives `indexOf` -1, so type 0, which is the same as today. A missing category list must not throw.

In `CompanyJobsTest` I want `shown` to check two more things besides finding "星辰科技". The "工作经历" heading must be there, and `tv_resume_name` in the list must equal `mResumeBean.getName()`. That proves the header is attached and bound. Searching 李 should lead to 李明, a resume with no experience. There the test waits for the name and then asserts that no "工作经历" appears. In the received-application flow, before opening the application, the seeker's data gets set through the API: gender 1, a birthday just over 30 years back, edu 4, work_exp 2, category 201, salary 5000–8000, and skills "Java|SQL". The seeker also gets an education at 江南大学, and the company attaches a label 面试优先. The test then checks "男·30岁·本科·1-3年", "软件开发·5千-8千/月", 面试优先, 教育经历, 江南大学 and "Java、SQL". The birthday is set a day more than 30 years back so the age comes out at 30.

Adding that education changes the invite-to-complete screen that follows. Education is no longer missing, so the missing pick becomes the projects. The second tapped row moves from index 3 to 4, and its comment should say the projects are missing. The expected "已邀请完善 1 项" toast stays the same.